PreferencesWrapperPrivateFactory, like its sibling factories in app.payment, takes its RemittanceInhouseService2 through a nonstandard Provider2 type. It should accept the standard javax.inject Provider, so the payment factories share one provider type and can be wired the same way as other Dagger factories.

Today PreferencesWrapperPrivateFactory implements dagger.internal.Factory, but its field and constructor use Provider2<RemittanceInhouseService2>. Its doc comment says each get() builds a new PreferencesWrapperPrivate and resolves the service only when get() runs. Provider2 is unclear and out of step with the Factory it implements. Switching the field and constructor to javax.inject.Provider, and adding that import, lines it up with the rest of the Dagger wiring. I'm keeping the lazy behaviour: the provider is still only stored at construction, so the service is still resolved inside get(). The get() body probably needs no change, but I'll check that its call on the provider matches javax.inject.Provider.get().

The same switch is going into the other Preferences*, Remittance*Store and *ApiHolder factories. The api-holder ones also move from InstanceFactory to Factory. Any code that builds this factory with a Provider2 will no longer compile, so I need to find those callers. Once nothing else uses Provider2, it can probably go. A test should pass a counting javax.inject.Provider, build the factory, and check that no call happens until get(). It should then check that each get() asks the provider once and returns a new instance.